The stored-user accessors on UserInfoUtil are named like types, for example UserInfoEntity(context) and AccountDetailInfo(context). At call sites they read like constructors, which is confusing. They should have getter-style names. Every caller and test should keep working with the renamed accessors.

UserInfoUtil.getInstance() exposes methods named exactly after the entity classes they return. UserInfoEntity(context) returns the stored user, whose data carries id, headUrl, orgName and signImgPath. AccountDetailInfo(context) returns the account detail. In Kotlin, a line like UserInfoUtil.getInstance().UserInfoEntity(activity) looks like a constructor call next to the real UserInfoEntity type that HomeFragment uses. I am renaming these to getUserInfo and getAccountDetailInfo. Adding aliases would only keep the confusing names alive, so I am not doing that.

This is a rename with no change in behaviour, so every call site has to move together. That covers the head-photo checks in HomeFragment, CourseAllActivity and MeCourseListActivity. It also covers the request builders that read data.id, such as loadCertList, loadBalance, loadMessage, scoreList, unregister and the others. The UserInfoUtil definition itself still needs a look. In this test, the tap on "拍照" is followed by the await and assertion on headUrl, and both should use getUserInfo. The assertions should still pin headUrl to the server's head_url.